When a view is swiped away, the swipe-dismiss behaviour moves it off-screen and fades it out, but whoever set up the behaviour is never told that the dismissal happened. The owner needs a notification carrying the dismissed view so it can react, for example by removing the item or updating state.

Today the test builds a SwipeDismissBehavior, sets its direction field `e`, and drives it through SwipeDismissListener's `a(view)`. It then checks only that `a(view)` returns true, that the view shifted the expected amount against the swipe direction, including the right-to-left flip, and that alpha reached 0. Nothing can learn that the dismissal completed, so the owning code has no hook. I plan to give the behavior a settable `listener` of a nested OnDismissListener interface. Making it a single-method interface lets callers pass a lambda. The behavior calls it with the dismissed view once the shift and fade are applied.

The test should check, for every direction and layout-direction case, that the listener received exactly the view that was swiped, compared with assertSame. The refusing subclass, whose `w(view)` returns false, probably should not notify at all, and that branch still needs a look. A null listener must stay harmless.